Play.enter can spin forever: if the requested door never becomes the one under the cursor, it keeps pressing '6' and the whole run hangs with no failure to read. It should give up after a bounded number of cursor moves, so a bad door fails visibly. The grid-to-sight arithmetic in sight is also confusing to read.

Today enter loops on press('6') while MainCanvas.touroku differs from the requested door, then presses LEFT_SOFT. Nothing bounds that loop. If the door value is wrong, or the cursor never reaches it, the helper never returns. I will cap it at six presses, which is probably enough to cycle through every door. It still presses LEFT_SOFT afterwards, so an unreachable door ends up opening whatever is under the cursor. The caller's later checks should then fail rather than hang. A test should pin down that enter returns for a door that never comes up, and still lands on a door that can be reached.

In sight, (x - 20 + 20) / 40 simplifies to x / 40, and the same holds for y with 16 and 32. So the result does not change. I am writing it in the plain form and adding a comment listing the sight positions, x at 20, 60, 100 and y at 16, 48, 80, so the clamped division is easy to check. Its behaviour needs no new test.